The guide overlay classes sit in the wrong packages. GuideMaskView lives under the shape package next to GuideHighlightShape, and some callers still import GuideTipView from a position package. Mask and tip types should each live in their own clearly named package so imports stay consistent.

This file imports GuideMaskView from cn.com.jt11.trafficnews.view.guide.shape, alongside GuideHighlightShape. Its tip classes already come from view.guide.tip. The mask is really a hole the size of its target, optionally inset and rounded as a GuideHighlightShape. Lumping it in with shapes blurs what each package means. I am giving it its own mask package as a thin subclass. Its no-arg constructor delegates to zero insets and zero radius, and a three-argument constructor passes insetX, insetY and radius through to the superclass. Calling code that builds highlights therefore should not need to change, only the import.

Every caller has to follow. Here that means swapping the one GuideMaskView import. In another screen it also means moving GuideTipView from view.guide.position to view.guide.tip. I still need to sweep the project for any leftover shape.GuideMaskView or position imports and make sure the old class is gone rather than duplicated. The main check is that the project compiles and each guide still draws its hole over the right target.